Activity request and result codes for the sign-in selector and post-code search screens are written as bare numbers (9600/9601 for sign-in, 6980/6981/6983 for post-code) in many fragments, including the address registration screen. Each caller has to repeat the same magic numbers when launching the activity and when checking the result. If one copy drifts, the callback silently ignores the result. I want these codes defined once and referenced everywhere by a meaningful name, so the launch and result checks stay in agreement and readers can tell what each number means.

Right now AddressRegistrationFragment launches SigninSelectorActivity with request code 9600 and PostCodeViewActivity with 6980. Its onActivityResult compares against the same literals. For sign-in it acts only on result 9601, reading "SigninSelectorDataReturn". For post-code, 6981 leaves the form untouched and 6983 reads "ReturnPostCodeViewData". Several other fragments repeat the identical numbers: CertAddressViewFragment, the luxury, wholesale and global search category fragments, AccountDepositHistoryFragment, CommentEditFragment and MyUserInfoFragment. One of them even carries a comment warning that 9600 must match the check in onActivityResult. That warning shows the real problem: the pairing is enforced only by people copying the same digits.

I'll put named constants on ApplicationCommonData, since it is probably already the shared home for app-wide values. For sign-in I add INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and a _RETURN counterpart. For post-code I add INTENT_REQUEST_CODE_POST_CODE_VIEW_ACTIVITY plus _RETURN and _COMPLETE. A per-fragment private constant would only spread the duplication around. The values must stay exactly 9600, 9601, 6980, 6981 and 6983, because the launched activities probably set these result codes themselves. Those activities still need a look and should reference the same constants. CertAddressViewFragment uses the request code as a switch case label, so the constants must be compile-time static final ints.

Behaviour should not change at all. Other literals such as 1001 and 1011 and the extra keys are out of scope here. A test should launch each flow and assert that the request code passed to startActivityForResult equals the constant. It should also confirm that a _COMPLETE result populates the address form, and that a _RETURN result from the post-code screen leaves the form unchanged.